In the side menu list, a row whose entry has no icon keeps showing the icon of whichever entry last used that recycled row. Rows without an icon should show no icon at all, so scrolling or refreshing the menu never puts a wrong icon on an entry.

In getView of MenuAdapter, the icon is only set when root.getIcon() is non-null and non-empty. Icon strings containing "http" go through Picasso with default_icon, and others are parsed as a resource id. When the icon is null or empty, nothing touches viewHolder.icon. Because convertView is reused, the ImageView still holds the previous entry's bitmap or resource. A Picasso load started for the earlier entry may also still be pending and land later. This is the same recycled-row staleness that I am fixing in the game type, bookmark and tag adapters.

The fix is an else branch. It calls Picasso.with(context).cancelRequest(viewHolder.icon) and then setImageDrawable(null). Clearing alone is not enough, because a pending load could repaint the view after it is cleared. The non-empty path stays as it is: a new Picasso into() on the same view already replaces the old request. A test should bind a row with an http icon, rebind the same convertView to an entry with an empty or null icon, and check that the drawable is null and stays null.